On the Graph tab, if I zoom in, drag the enlarged graph upward, and then zoom back out to where it fits the tab's width, the graph keeps its old top. Part of it then sits above the tab area, out of sight. After fitting, the graph should be fully inside the tab.

When the tab is proportionally taller than the image, the fit-to-width branch in GraphActivity sets nowScale to tabW/imageW. It then translates the matrix by nowRect.top and builds the new rect from that same top. This keeps any vertical offset the user dragged to while enlarged. If the top was dragged above windowH - tabH, which is where the tab area begins, the fitted graph stays partly above the tab. I clamp the top to at least windowH - tabH and use that one value for both the postTranslate and setRectValue, so nowMatrix and nowRect agree. A top that is already lower is left as it is. The fit-to-height branch probably needs a similar look, but I am leaving it unchanged here.

A test should force a layout where the tab is only slightly taller in proportion than the graph, for example a landscape qualifier. It then zooms in, zooms back out, and drags the graph up until its bottom meets the bottom of the window. After one more zoom-out it should assert three things: the scale equals tabW/imageW, nowRect.top equals windowH - tabH, and the matrix's Y translation matches nowRect.top.